A laser tease plan that is set to run only once loses that setting inside the app. The cloud stores the plan with a "once" marker and no repeat days, but when the app reads the plan list, nothing carries the run-once state. Switching such a plan off can send it back looking like a repeating plan, and opening it to edit does not show it as "once". The wanted outcome: a run-once tease plan stays run-once when it is toggled, and its edit screen shows the run-once label in the repeat field.

Today JsonUtil.getSingleTimeInfos only hands the cloud array to the generic toList with a TypeToken for SingleTimeInfo. Gson fills whatever fields match the JSON keys. A run-once tease plan arrives with "once":1 and no "repeat" array, so the parsed SingleTimeInfo probably ends up with a null repeat and the single flag unset. Anything downstream that rebuilds the plan, such as the enable toggle in PetTeaseTimeActivity or the repeat label in PetTeaseTimeAddActivity, then sees an ordinary plan with no days. That plausibly explains both symptoms.

I want to fix this where the array is parsed, not patch each screen. After toList I walk the list by index. I set single from the matching raw object's optInt("once") == 1, and I replace a null repeat with an empty ArrayList so nothing downstream has to null-check. Indexing the raw array this way assumes toList keeps order and length, which it should for a straight Gson conversion. If "once" is missing, optInt returns 0, so repeating plans stay as they are. I still need to check that the serializer used when the plan is posted back writes "once" from the single flag. The switch-off test will catch it if it doesn't. getSingleTimeInfos2 is a separate path; I need to check whether anything uses it for tease plans.

The existing test in LaserTeaseModeBrightnessAndTeasePlanTest already switches a mode-3 plan off and checks that enable goes off and mode survives. I'll change its cached plan to the run-once form, drop the repeat days, and add two checks. The setTeasePlan request must still carry once equal to 1 after the toggle. Tapping the first row must open PetTeaseTimeAddActivity with text_repeat showing the device_tuya_once string.